On the cancel booking screen, pressing the confirm-cancel button with no seats selected sends an empty seat list straight to the cancellability check. The "Make a seat selection" toast never appears. Users should get that prompt, and no request, until they pick a seat.

Today the click handler builds selectedSeatNumbers from the checked models. It then asks presenter.isPnrCancellable whenever confirmCacellation is false. The branch meant to show "Make a seat selection" can never run. It sits after a plain !confirmCacellation check, so that check always wins. Its own test, selectedSeatNumbers.toString() == null, is never true anyway, because toString on a builder returns a string, not null. The fix is to test emptiness with selectedSeatNumbers.length() == 0 and put that check first. The plain !confirmCacellation case then calls isPnrCancellable, and the confirm path still calls updateButton and confirmCancelPNR. I'm not adding the empty check to the confirmation branch. That step presumably follows a successful cancellability check, but it still needs a look.

The test should open the screen for a fresh booking and click btn_confirm_cancel_booking before choosing anyone. It should assert that ShadowToast's latest toast text is "Make a seat selection". Then the existing cancellation flow should carry on unchanged.